On the user account screen, the previous/next month arrows change the month label, but the list stays the same. It is not filtered by the selected month and does not reload. Users reasonably expect to see that month's account records, so the month switcher is effectively broken.

Right now getData builds its request with only Page, so the server never learns which month is selected. The leftBn and rightBn handlers shift dayIndex, recompute beginDate through DateUtils.getMonthbyNum, and update the Time label, and that is all they do. The label moves, nothing is fetched, and the records stay unfiltered.

I'll have getData send beginDate as BeginDate. After each arrow press I'll call mRefreshLayout.autoRefresh() instead of calling getData directly. That likely goes through the existing refresh listener, which probably resets currentPage before fetching, so switching months starts from page one rather than appending to the old list. It also shows the usual refresh header. I should confirm that the onRefresh listener resets paging and calls finishRefresh in both callbacks.

The same pattern is in the sibling screens, so they need the same treatment. A test should press leftBn into a month with no records and check that the list empties or the no-data state appears.